The Kotlin screens refer to the pixel-art sprites and their colour table by role names such as the hero, lock, beaten, lesson and exercise sprites, and the icon colours. The Java sprite table only exposes the original names (beast, shield, crown, chest, wing, colorMap), so those references don't resolve. The sprite table should answer to the names the screens use, and the sprites should still be defined only once.

PixelArtSprites holds each sprite as a List of character rows, plus colorMap, which maps a sprite character to a wrapped colour, most of them from Palette. The screens being wired up use different names for the same pictures: heroSprite for the beast, lockIcon for the shield, beatenIcon for the crown, lessonSprite for the chest, exerciseSprite for the wing, and iconColors for the colour map. I could copy the row literals under the new names or rename the originals. Copying risks the two versions drifting apart. Renaming breaks the callers that already use the old names. So I'm adding static final fields that point at the existing lists and the existing map. This follows what Palette does with its role aliases and what the Kotlin Sprites object does with its alternate names.

Order matters for static initialisation. Each alias has to be declared after the field it copies, or the forward reference by simple name will not compile. That is why iconColors goes after colorMap. A test should check that each alias is the same instance as its source (heroSprite == beastSprite, iconColors == colorMap) and that none of them is null. I still need to check whether any screen asks for a name that isn't covered here, since it would need its own alias.